The multiple-storage check guesses by listing the "/storage" directory and counting more than two entries. That answer depends on the device's filesystem layout and can be wrong, including under Robolectric tests. The check should give a stable answer, one that callers relying on executeOnExecutor can trust.

Right now hasMultipleStorage builds a File for "/storage", calls listFiles, and returns true only if the result is non-null and has more than two entries. Whether that holds depends on how the device or test host happens to lay out that directory. A null listing or a different naming scheme changes the answer. In tests it depends on the host machine, so the storage-related paths run differently from one environment to another. Callers also use executeOnExecutor inside this branch, which needs Honeycomb, and the filesystem check guarantees nothing about the API level.

I'll key the check on Build.VERSION.SDK_INT >= KITKAT, since KitKat is where several external storage volumes are supported. KitKat being above Honeycomb covers the executeOnExecutor requirement, and I'll write that down in the doc comment. The java.io.File import is then unused, so it goes. Tests should set the external SD path preference explicitly instead of relying on a directory scan. The settings folder-chooser test should confirm the chosen path is saved and shown as the summary.